The app test suites each carry their own copies of the same helpers. AccountTest, PictureTest and JokeListTest each build test images with ImageIO. AccountTest and MenuTest each wrap a Back press in a temporary SecurityManager so that the app's System.exit can be caught. The copies already differ: one restores the SecurityManager to null instead of the previous one, and the images differ in colour. Also, startApp returns as soon as MainActivity is set up, even if the opening joke list is still loading. That leaves tests racing the first load. I want one shared, consistent way to do both, and a startApp that hands back a settled app.

Today startApp in the shared test base drives WelcomeActivity, idles the main looper for two seconds, follows the next started intent into MainActivity and returns it right away. The DuanziFragment that MainActivity puts in R.id.content may still be fetching its first page when the test begins. A test that then reloads, switches category or counts rows can probably see the first load finish part-way through. The base already has a waitFor(BooleanSupplier) helper. The fix is to look up the fragment by R.id.content through getSupportFragmentManager and wait until its isTasking flag clears before returning main. I should check that every path the fragment takes, including errors and an empty list, clears isTasking. Otherwise startApp will hang until waitFor's limit.

The duplicated helpers belong in the base class. For images, I want one image(width, height, format) that fills a TYPE_INT_RGB image with a single colour and writes it with ImageIO as "png" or "gif". It should wrap the IOException in a RuntimeException so callers no longer need throws clauses. PictureTest used two different colours, but no test reads pixel colours, only sizes and bytes, so one colour is enough. I also need to replace every call site: png(w, h) in PictureTest and JokeListTest, gif() in PictureTest, and the inline ImageIO code in AccountTest's avatar upload, which then compares the raw byte array directly.

For exiting, I want a pressBackToExit(main) helper. It installs a SecurityManager that throws from checkExit and allows every other permission, sends a KEYCODE_BACK down event, and reports whether exit was attempted. It restores the previous manager in finally, which also fixes AccountTest's habit of resetting it to null. It returns a boolean instead of failing, so each test asserts it as it sees fit. The helper covers only the press that exits. The first Back, which shows the "再按一次退出程序" toast, stays in each test. AccountTest therefore calls showActions and presses Back once itself before calling the helper.

A test should pin down that the exit press really reaches System.exit, since both callers assert true on the helper's result. MenuTest should still check isFinishing afterwards. AccountTest's restart should still restore the saved login, and the image sizes and uploaded bytes should still match what the server stores. With the opening load now awaited, tests that counted rows right after startApp should keep passing, and more reliably.